The generated data-binding class for the image-only item layout (ItemImageBinding) still refers to the binding runtime through short, unclear names. Its types and lifecycle methods are called e_2, g_2, g_2.i_2, t, y, q, w, g and o, and it does not declare the variable-setting or field-change hooks that the binding base class defines. It should use the real androidx.databinding API so it compiles against that library and reads like the other binding classes being updated alongside it. Behaviour must not change: the binding still starts dirty, clears the flag on execution and requests a rebind when invalidated.

Today ItemImageBinding imports androidx.databinding.e_2 and g_2. It types its static sIncludes as g_2.i_2 and builds its bindings array with g_2.t(bindingComponent, root, 2, sIncludes, sViewsWithIds). The constructor casts slot 0 to ConstraintLayout and slot 1 to AppCompatImageView, clears the tag on rootLayout, then calls y(root) and q(). The overrides g(), o() and q() manage mDirtyFlags. q() sets the flag to 1 and calls w(). These names don't match the real ViewDataBinding surface, so the class can't be read or compiled against the library as-is. The sibling bindings (CartItemListBinding, CheckoutFormBinding3, ItemCartBinding) carry the same problem, and I'm fixing them all in one sweep.

The mapping is mechanical. e_2 becomes DataBindingComponent, g_2 becomes ViewDataBinding, i_2 becomes IncludedLayouts and t becomes mapBindings. y becomes setRootTag, q becomes invalidateAll and w becomes requestRebind. g and o become executeBindings and hasPendingBindings. I also add setVariable and onFieldChange. This layout declares no variables and no observable fields, so setVariable simply returns true and onFieldChange returns false, the same stubs I'm putting in the siblings for consistency. I'm keeping the existing method bodies and synchronization exactly as they are rather than restructuring anything. The size of 2 and the slot casts stay the same, because the layout hasn't changed. sIncludes also keeps its role; only its declared type changes.

Other things still need a look. The parent IconLabelBinding has to expose a constructor with this argument order and a rootLayout field, and the remaining files in the sweep need the same renames. A test should inflate the layout and check that the binding reports pending bindings right after construction. It should also check that executing bindings clears that state, and that invalidateAll makes it pending again. Finally, it should confirm that slot 1 resolves to the AppCompatImageView and the root to the ConstraintLayout.